The test helpers that simulate a finger pulling a SpringView, either down to refresh or up to load more, are copied word for word in Screens and VideoScreens. A similar gesture is also written out by hand in TestSupport's scroll-to-end code. Fixing or tuning the gesture means editing several places. There should be one shared implementation that all test screens use. It should also keep working when the SpringView has no header or footer set.

Right now Screens.pull and VideoScreens.pull are the same function. Each builds a MotionEvent sequence: a down at the SpringView's centre, six moves, then an up, with timestamps 16 ms apart. The travel distance is three times the dragLimitHeight of the header (for pulling down) or the footer (for pulling up), and after lifting each one idles for 100 ms. Both force-unwrap the header or footer with !!, so pulling on a SpringView that lacks one will crash. TestSupport already has its own copy of the upward pull at the end of its list-scrolling helper. That copy falls back to 60 dp when the footer is null, and it spells out android.view.MotionEvent in full.

My plan is to put a single pull(spring, down) into TestSupport. It will use the null-safe 60 dp fallback for whichever end is being pulled, and the list helper will call it with down = false. Screens and VideoScreens will keep pull as a one-line delegate, so existing tests still compile unchanged. Once the body is gone, Screens no longer needs its SystemClock and MotionEvent imports. VideoScreens probably has the same now-unused imports and should get a look. TestSupport needs SystemClock, MotionEvent and SpringView imported. Tests should confirm that refresh and load-more still fire through both screen helpers, and that a SpringView without a header still gets a gesture instead of an NPE.